When a user switches to an organization that has no incomplete order of its own, the new cart comes out with no organization set. Such a cart does not count as a valid active shopping cart for that organization. Switching should always leave a cart that belongs to the chosen organization.

Switching the organization context makes the profile's incomplete order for that organization the current cart. When there is no such order, OrderHolder falls back to creating a fresh one with getOrderManager().createOrder(profileId, order_type). That order's organization id is never set, so it probably fails validActiveShoppingCart, which expects a shopping cart to carry the profile's current organization. Later calls to getCurrent may then throw it away and build yet another order. I plan to set the organization id right after the order is created, reading it from the profile's current-organization property through the CommercePropertyManager. I'd rather do that in OrderHolder itself than in the form handler, because then every path that creates a cart produces a valid one.

I need to guard against a null profile, a null ProfileTools, and a profile that has no current organization. In those cases the order stays as it is today. The test adds an organization "globex", switches to it, and checks that cart.getCurrent() has organization id "globex". It then checks that a second getCurrent returns the same order, so the new cart is accepted and not replaced.